In the hidden photos grid, tapping a photo that comes before some folders in the list opens the preview on the wrong image, because the folders that follow it are still counted. Also, a long press that starts selection mode leaves the event unconsumed, so the press may be handled again. The preview should open on the tapped photo, and a long press that starts selection should be treated as handled.

In `openPreview`, the loop puts every file into `fI` and bumps `dirCount` for every folder anywhere in `photos`. Then `adapterPosition - dirCount` is used as the index into `fI`. That only works when every folder comes before the tapped item. If a folder comes after it, the subtraction goes too far and lands on an earlier photo, or goes negative and falls back to 0. I want to count only the folders at indexes below `adapterPosition`, iterating with `withIndex()`. Building `fI` stays the same, so the preview still gets every file. I need to update the comment so it says "earlier folders". A test should mix folders before and after files and check that the index passed to `onPreview` matches the tapped file.

In the long-press handler, once the item is toggled and action mode is turned on, the method still falls through to `return false`. The event is then reported as unconsumed even though it has been acted on. Returning true right after `setActionMode(true)` fixes this. Every other path keeps returning false.